The WeChat pay helpers in PayUtils are hard to read. One prepay handler creates a JsonObject it never uses. The amount sent to the gateway sits in a variable called just `d` in both handlers, once as a Double and once as an int. testUnifiedorder builds its request in a map named `testMap` and sends the result through an extra `retMap` variable. Please tidy these methods so the names say what the values are and dead locals are gone. This is a cleanup only: the requests sent to WeChat and the responses returned must not change.

The first prepay handler takes a double `total_fee`. It multiplies it by 100, rounds it with Math.round, and passes the string to testUnifiedorder. It also creates a JsonObject named `jsonObject` that is never read again; the handler works from `map` after that. The second handler casts `total_fee` to int, which drops the decimal part as the comment says WeChat requires, and appends an empty string to it. Both store the amount in a variable named `d`. That name says nothing, and in the first handler it holds a Double while in the second it holds an int. testUnifiedorder puts body, out_trade_no, total_fee, a fixed spbill_create_ip, notify_url and trade_type "APP" into `testMap`. It declares `retMap` separately, assigns it the result of WXpayApi.unifiedOrderRetMap, and returns it.

I want a pure rename and simplification. I'll call the amount `fee` in both handlers and keep each one's arithmetic exactly as it is. The rounding in one and the truncation in the other differ for fractional values, but changing that is outside a readability pass. I'll delete the unused JsonObject. In testUnifiedorder I'll rename the map to `params` and return the API result directly. The keys, values and insertion calls stay identical, so the request map sent to WeChat has the same contents. The method's name and signature stay as they are, because both handlers call it and so, probably, does code elsewhere in the project. Nothing outside this file needs to change.

Behaviour must not move. A test could stub or capture what unifiedOrderRetMap receives and check two things. First, that a fractional amount such as 0.015 in the first handler still yields a total_fee of Math.round(1.5), which is "2". Second, that the second handler still truncates 12.9 to "12". Both should produce the same six entries as before.